The anchor settings panel crashes when it is opened without a host callback. Opening it reads the host's page name to choose tracking names, and that happens before any callback has been provided. The same happens when the brightness or mirror tracking fires. A host that embeds the panel without supplying a callback should still be able to open it, drag the brightness slider and have the new brightness saved. Tracking should fall back to the live-page names in that case. The link-toggle tracking path is out of scope for now.

Right now every tracking call in SettingsFrame4Anchor picks its event name with "Page_TaobaoAnchor_CreateLivePage".equals(mTBOpenCallback.getPageName()). That covers clBrightness/mlBrightness at init and on the seek bar's click, and clMirror/mlMirror at init. The private getPageName() helper uses the same expression to choose between "Page_Trace_Anchor_CreateLive" and "Page_Trace_Anchor_Live". Because getPageName() is the first argument of every UT.utCustom call, a null mTBOpenCallback throws as soon as the view is built. The brightness init tracking runs during setup, so the panel never becomes usable without a callback.

The cause is simply that the field is dereferenced with no null check. A host that builds the frame from a context and calls onCreateView, without wiring a callback first, hits it. I'll guard each check with mTBOpenCallback != null && before the equals call. With no callback, the condition is false and the code takes the live-page branch: "Page_Trace_Anchor_Live", mlBrightness, mlMirror. That default fits because the create-live page is the special case the host has to report explicitly. I'll note this default in getPageName()'s doc comment.

Another option is to route the event names through a helper like isCreateLivePage(). That would be tidier, but the inline guard keeps each call site readable and stays close to the existing style. I'm leaving the link-toggle tracking inside the network response handler as it is. It belongs to a separate flow, and it is out of scope here. Its comment claims "every tracking call" dereferences the callback without a check, which will no longer be true. I'll narrow the wording to the other link-toggle tracking calls so it doesn't mislead. That path probably needs its own look later.

Edge cases: a callback that returns a null page name was already fine, because the literal is the receiver of equals. A callback set after the frame is created will affect later tracking calls, such as the brightness click, since each call re-reads the field. Only the init-time tracking that already ran will have used the live-page defaults.

The test should build a bare Activity under Robolectric and add a ViewStub to its content root. It then creates SettingsFrame4Anchor with no callback and calls onCreateView, which must not throw. It should check that light_progress starts at 50. Then it drives the seek bar listener: onProgressChanged to 80 followed by onStopTrackingTouch. Finally it asserts that SharedPreferencesHelper stores 80 under "live_brightness". That covers both the init and click tracking paths and shows that persistence still works.